The eraser panel in the drawing editor still refers to the canvas by the old class name, DrawingCanvas. That no longer matches the type of the editor fragment's `drawingView` field, so the panel falls out of step with the rest of the drawing code. The build breaks, or the panel cannot reach the canvas it controls.

The panel should work against the editor's current canvas type and keep its behaviour:
- adjust the eraser brush size from the seek bar,
- hide the size-preview pointer when dragging ends,
- switch the pixel eraser on and off.

Today the eraser fragment reaches the canvas through `drawingHost`, cast straight to `DrawingEditorFragment`, then reads its `drawingView` field. It stores that field in locals typed `DrawingCanvas` in five places:
- the seek-bar stop handler, which clamps the size, stores `eraserSize` and calls `setEraserBrushSize`;
- the pointer-hiding block, which checks `showPointer` and redraws;
- the pixel-eraser checkbox, which sets `pixelEraser`;
- the two branches that call `setPixelEraserEnabled(true)` and `setPixelEraserEnabled(false)`.

The editor's canvas is now typed `DrawingView`, in line with renames elsewhere such as `DrawingPathData` in the save task. So these locals have to follow.

I'll only retype the locals to `DrawingView` and leave the logic alone. I could drop the locals and use `fragment.drawingView` inline. But the null checks are the reason the locals exist, and keeping them keeps this a pure type update. The cast to `DrawingEditorFragment` stays as it is, so a different `BrushSizeListener` host would still throw `ClassCastException`. That is outside this change.

I still need to confirm that `DrawingView` exposes everything the fragment touches:
- `setEraserBrushSize`
- the `showPointer` field
- the `pixelEraser` field
- `setPixelEraserEnabled`

I also need to check their visibility. Any other class in the project that still names `DrawingCanvas` probably needs the same update.

A test should pin down the behaviour that must survive:
- finishing a seek-bar drag sets both the fragment's `eraserSize` and the canvas brush size to the clamped value;
- `showPointer` is cleared and the canvas redrawn afterwards;
- toggling the pixel eraser on and off is reflected on the canvas;
- a null `drawingView` is skipped without a crash.